In the IME, the key press and key release callbacks are swapped: the press callback does the release work (scheduling a sync and posting the commit for the code), and the release callback handles shift and similar state. Keyboard views that follow the listener contract end up triggering the wrong behaviour. The two names should match what they actually do, and the emoji/recent-characters panel must keep committing exactly as it does now.

In EthiopicIME, `onKeyPress` calls `imeHandler.scheduleSync()` and `postCommit(primaryCode)`. `onKeyRelease` starts with shift handling for code -1, such as the `shiftState.isLocked()` check. That is backwards for an OnGeezKeyListener. I am swapping the names so the release callback owns the sync and commit, and the press callback owns the shift logic. `commitSuggestion` also moves to `onKeyRelease(102)`.

This file's three panel callbacks use the commit path: the item selection with -1 before `onTextSuggest`, the clear action with -42, and the delete with -5. Each of them has to switch to `onKeyRelease` so it still only schedules a sync and posts a commit. The -1 case matters most. If it stayed on `onKeyPress`, it would now hit the shift branch and toggle shift instead of committing. Renaming these calls is better than reworking the handlers, because the panel's behaviour stays exactly the same. Other callers of either name probably need the same check. A test should confirm that tapping a panel item still commits without changing shift state, and that clear and delete still reach `onCandidatesChanged` as before.